The nested class in MutualAttractionActivity that receives the match-check result is called MutualAttractionHolder. It is not a holder; it is a ChatMessage.MatchListener callback. The misleading name spreads to the click listeners that keep a reference to it. Rename it so the code reads truthfully.

MutualAttractionActivity passes a new MutualAttractionHolder(this) to ChatMessage.checkMatch. That class implements ChatMessage.MatchListener, and its doc comment says it wires the button once it is known whether the two users already have a conversation. So it is a callback, not a view holder, and the name hides that. The profile-click, open-click and say-hello listeners each store it in a field named holder and only reach through it to holder.activity, so they repeat the wrong name. I'm renaming the class to MatchCheckListener and the constructor to match. In each click listener the field becomes listener and the parameter matchListener.

This is a pure rename. onClick still reads activity, otherUser, currentUser and sendSmileButton at click time, so behaviour should not change. Any other place that names the old class or its holder field probably needs the same update, and I still need to check the whole project for it. A test needs little more than a compile, plus checking that the click paths still open the profile and the say-hello dialog.